When feedback is submitted, the trailing "|" is trimmed directly from the stored list of uploaded image URLs. If the user submits again without re-uploading, the stored list is left inconsistent. Submitting should leave the stored image list untouched and send only a trimmed copy.

Right now `submit()` reassigns `imageStr` in place. When it is non-empty and ends in "|", it strips that last character before logging and passing it to `viewModel.requestSubFeedBack`. `imageStr` probably accumulates uploads by appending each URL followed by "|". After one submit, the field no longer ends with a separator. Any later append would probably join two URLs with no "|" between them.

The fix is to compute the outgoing value in a local `sendStr`, starting from `imageStr` and trimmed the same way. I would then log and send `sendStr`, leaving the field as it is. Moving the trimming to the append side would mean touching the upload path and every other reader of `imageStr`. The empty case still sends an empty string.

A test should pin down two things. Submitting "a|b|" sends "a|b". Submitting twice sends the same value both times, and `imageStr` stays "a|b|" afterwards.